The splash ad screen still uses the old base-activity conventions: the old binding and view-model properties, the old message-event error callback, and the old error-handler calls. Other screens are moving to the mvvmhelper base activity, so this screen has to follow, or it will not compile against the new base class. Its behaviour must not change. The ad screen's two ad tags, "ykq_qdkp" and "ykq_shmskp", must still send the user to main. Any other failed request should show its error message to the user as a toast.

Right now SplashAdActivity reads the view through `binding`, reaches the view model through `viewModel`, and overrides `onMessageEvent(event: MessageEvent)`. That callback switches on `event.tag`. The two ad tags call `navigateToMain()`, and everything else goes to `ErrorHandler.handle(event.msg)`. The progress animator runs 0 to 99 over 10000 ms. `navigateToMain` cancels it, sets progress to 100 and the status text, starts MainActivity and finishes. The base class this activity extends is being moved onto the mvvmhelper conventions, so those members and the old callback will probably no longer exist.

The mapping is mechanical. `binding` becomes `mBind` and `viewModel` becomes `mViewModel`. The error hook becomes `onRequestError(event: LoadStatusEntity)`, with `requestCode` taking the place of `tag` and `errorMessage` taking the place of `msg`. I could try to keep an adapter that turns LoadStatusEntity back into a MessageEvent, but SplashActivity and CategoriesListActivity are migrating directly. Matching them keeps one convention across the app. For the fallback branch I use mvvmhelper's `showToast`, as the sibling screens do, so `ErrorHandler` and `MessageEvent` imports go away. The comment above the `when` still mentions ErrorHandler and should probably be reworded to say toast.

One edge case is whether `requestCode` for the ad-loading request actually carries the strings "ykq_qdkp" and "ykq_shmskp". If the view model tags requests differently, a failed ad would toast and the user would sit on the progress bar until the animator ends. Checking `getSplashAd` and its request setup still needs a look. A test should check three things. A LoadStatusEntity with either ad code leads to MainActivity and finishes the activity. Any other code shows its `errorMessage` as a toast and stays on the screen. `navigateToMain` leaves the progress at 100 after cancelling the animator.